AddWebUrlPresenter has three separate add paths, and each one handles the server's answer with the same block in its onNext. When the answer is a JsonResult that is not ok (for example 50000, the collect limit), the view gets addWebUrlError with the server's message. Otherwise it gets addWebUrlSuccess. Keeping three identical copies means any fix or adjustment to this handling has to be made three times and can drift out of sync. The handling should live in one place so every add path stays consistent. Behaviour should not change.

Today three subscribers in AddWebUrlPresenter have the same onNext body. Each checks that mView is not null. If the emitted object is a JsonResult whose isOk() is false, it calls mView.addWebUrlError with getMessage(). Otherwise it calls mView.addWebUrlSuccess(). Each copy also carries the same comment explaining that a server refusal such as 50000 arrives as a result rather than through onError. The duplication is the only problem here. The three paths differ in what they submit, not in how they interpret the reply.

I will pull the body into one private method on the presenter that takes the emitted Object, and have each onNext delegate to it. The explanatory comment moves onto that method as its doc, so it is stated once. I am keeping the method private and leaving the surrounding subscriber structure alone. The onError and onComplete bodies of these subscribers are not part of this change, and I am not folding the whole subscriber into a shared class. Only the reply handling is identical across the three paths.

The edge cases have to keep working exactly as now. If mView is null because the view detached before the reply, nothing happens. An object that is not a JsonResult counts as success, just as the current instanceof check treats it. A JsonResult that is ok also goes to success. No other file needs to change for this. A presenter test for any of the three add paths should pin down three cases. A not-ok JsonResult produces addWebUrlError with the server message. An ok result or a plain object produces addWebUrlSuccess. A null view leads to no call at all.